The voicemail profile fetch is being split out of VoicemailRepo, and this collector no longer matches the shared APIs. It still uses the old fetch block name and the old ErrorInfo field for the invalid-token error. It should compile against the current types so that a rejected token still reaches callers as an error result.

ProfileCollector first emits a cached value if one is usable and returns. Otherwise it calls repo.checkToken, passing VmProfileFetch, which holds the flow and reports its own outcome. When checkToken returns null, the collector emits an error built with ErrorInfo(message = repo.INVALID_AUTH_TOKEN). The block it should pass is now named VmProfileBlock, so I switch to that and keep the same arguments: repo, msisdn, deviceId, daasToken, fromPNS, authTokenOverride and flow. INVALID_AUTH_TOKEN is becoming internal on VoicemailRepo, so this class can still read it.

ErrorInfo is being reworked. The flag-update action now builds ErrorInfo(systemMessage = INVALID_AUTH_TOKEN), so I use the same named field here instead of message, and the two invalid-token paths stay consistent. The comment above the null check still names VmProfileFetch and needs updating. A test should pin down two things: a null token emits one error whose systemMessage is "Invalid/Empty Authtoken", and a valid token emits nothing extra from the collector itself.